In the BPe emission decision in BPeCtrl, a sale can have no deferred-print exchange value. In that case the check for deferred-print sales fails with an exception instead of continuing. It should treat the missing value as "not a deferred-print exchange", so emission logic proceeds normally for ordinary sales.

At this point in the code the company flag isEmpresaEmiteBpeVdaImpPosterior is already known to be false. The condition ends the flow with no emission when the sale type is deferred-print or when trocaImpressaoPosterior is true. trocaImpressaoPosterior is probably a boxed Boolean, since the fix only makes sense if it can be null. Using it directly in the || expression unboxes it, so a null value throws a NullPointerException. That can only happen when isVendaImpressaoPosterior(tipoventaId) returns false, because short-circuiting skips the second operand otherwise. That is exactly the ordinary-sale path, so a null value there is reasonable.

I'll guard the value inline with a null check before reading it, so null counts as false. The other option is to default the value wherever it is assigned. That would need a look at the callers, and the inline guard keeps the fix local.

A test should pin down three cases:
- a non-deferred sale type with a null exchange flag falls through without an exception
- a true flag with the company flag false still ends in no emission
- a false flag behaves as before